The lock flag on AppLockItem is called `status`, with accessors `isStatus()` and `setStatus()`. The name gives no hint of what true means, so callers have to guess. It should read plainly as "is this app locked", and the behaviour should stay exactly as it is.

AppLockItem keeps a mutable boolean named `status`, set through the constructor and exposed through `isStatus()` and `setStatus()`. Everywhere it is used, true means the app is locked. AppLockAdapter sets the badge to full opacity when it is true and to 0.25 when it is false, and toggles it on click. SettingsAppLock counts the true items. ApplyLockListener saves 1 for true and 0 for false. None of that is obvious from the name. I'll rename the field, the constructor parameter and both accessors to `locked`, `isLocked()` and `setLocked()`. That follows the JavaBean boolean convention. It also avoids a broader name like "enabled" or "selected", which would blur things with the adapter's selection UI.

This is a pure rename and no logic changes. The real work is updating every caller in the same step: the adapter's bind and click toggle, the count loop in SettingsAppLock, and the save loop in ApplyLockListener. I still need to search the project for any other `isStatus`/`setStatus` uses on this class, including reflection or serialization that might depend on the old name. A test should check that the constructor value comes back through `isLocked()`, that `setLocked` flips it, and that saving still writes 1 for locked and 0 for unlocked.